On the report page, a report can go through with an empty time or detail field: only the ">" placeholder text counts as missing. And when the background submission throws, the progress dialog stays up and the user is never told anything. Empty fields should be rejected, and a failed submission should close the dialog and show a failure message.

The validation in Report_Page treats a field as missing only if name or email is empty, or if time1 or detail1 still equals the padded "                        >" placeholder. If time1 or detail1 ends up as an empty string, it passes, and an incomplete report is sent. I'll add plain empty-string checks for both fields next to the existing placeholder checks, rather than replace those checks. That way both states count as missing and lead to the same "請補全相關信息！" toast and closeProgressDialog call.

The submission runs on a background thread. Its catch block only calls printStackTrace, so on a network or parsing failure the progress dialog never closes and the user gets no feedback. I'll post a Runnable through runOnUiThread that closes the dialog and shows a "提交失败！" toast. This matches the error handling the other activities use in their own failure paths. The UI must be touched only from the main thread, which is why this goes through runOnUiThread and is not called directly in the catch. Tests should check that empty time or detail is rejected, and that a thrown exception during submission dismisses the dialog and shows the failure toast.